The section list binding stores and reads its section in a field named differently from the view-model field its base binding probably declares. Other code that reads the base field may miss the assigned section. The binding should use the base class's field so the setter and executeBindings agree with it.

Today the section setter calls updateRegistration(0, Section), stores the section in this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into the local section before checking the 0x7 mask. This class probably does not declare that field itself. The base RecyclerViewBinding probably declares it as mViewModel. If so, this code either does not compile or writes to a field the parent's getter never reads. Sibling bindings are being aligned the same way, each to whichever name its own parent uses. So I am renaming both uses here to mViewModel rather than declaring a local viewModel. A local field would shadow the inherited one and split the state.

Both the write and the read must change together, or the bindings would render a stale or null section. The registration slot and the dirty bits stay as they are. I still need to check the superclass declaration and any other reference to viewModel in this class. A test should set a section, run the pending bindings, and confirm that the title, switches and enabled alpha reflect it. It should also confirm that the base class's accessor returns the same object.